The alarm list page no longer matches the current alarm data model. The per-alarm playback estimate and the tablet's full repeat-day text still read fields the alarm no longer provides. The list should show a correct estimate, including for alarms without a sound, and correct day text.

Right now each row counts audio files by splitting `alarm.mediaUrisString` on commas and dropping empty pieces. It then multiplies that count by `playCount` and by 3 seconds to get the estimate. On tablets, the full day list comes from `alarm.repeatDays.toKoreanDayString()`. With the alarm model reworked, the sound now lives in `ringtoneUri`, which is probably nullable, and repeat days are summarized through the alarm itself. So the page has to follow those fields.

I keep the same split-and-filter counting but run it on `ringtoneUri.orEmpty()`. A null or empty URI gives a count of 0 and an estimate of 0, the same as the existing comment describes for no files. A comma-joined value still counts each entry. For tablets I call the alarm's own summary, `repeatDaysSummary()`, instead of formatting the raw day set here, so the text stays in line with what other screens show. The narrow-panel short text stays as it is. A test should cover a null URI, a single URI, and several comma-separated URIs with different `playCount` values, and check the tablet day text for weekday, weekend and one-off alarms.